The project-compat helper class has accumulated lint warnings and confusing naming. There are redundant casts, an unchecked cast in the recursive type lookup, and temporaries that are assigned only to be returned. Some locals are misleading: a track group is named `document`, a node list is named `child`, and a result object is named `o`. This makes the class harder to read and review, and it hides real warnings among noise. I want the class tidied so that it reads clearly and compiles without these warnings. Every public method must behave exactly as it does today.

The class is a large set of static helpers over a track document. Reading through it, several methods carry small frictions that an IDE or compiler flags. The generic `findByType` recurses into children. It stores the recursive result in a variable typed as `Track` and then casts it back to `T` on return, which is an unchecked cast. Because the method is already generic in `T` and returns `T`, the recursive call's result can be held as `T` directly. The cast disappears and so does the warning. The lookup order stays the same: first the `type.cast(child)` check, then recursion, then null.

Several conversions from microseconds to seconds are written as `(float) (startTime / 1e6f)`. Dividing a `long` by a float literal already yields a `float` in Java, so the outer cast does nothing. `setVideoTimeRangeUs` (both overloads) and `splitUs` all have this pattern. Dropping the cast leaves the arithmetic bit-for-bit the same, because the widening of the `long` and the float division happen identically either way. In `addImageTrack` the `(ImageTrack)` cast on `doc.adoptNode(imageTrack)` is probably redundant too. Its result goes straight into `appendChild`, and I will let the compiler confirm that `adoptNode`'s return type is accepted there without the cast. If it is not, the cast stays.

Then there are names that mislead. `getVideoTrackByIndex` and `getVideoTrackCount` call the video track group `document`, which suggests the whole document rather than one group. I will call it `videoTrackGroup`. `getPrimaryTrackAudioVolume` calls the same thing `videoTrack`. It is a `TrackGroup`, not a single track, so it gets the same name. In `toArrayCloned`, the node list is called `child` even though it holds all children, so it becomes `children`. The two filter builders, `getEditorFilter` and `getRecordFilter`, build a `FilterRes1` into a variable called `o`. I will call it `res`. The fields copied from the metadata do not change. The editor variant still sets `position` and the record variant still does not. I am keeping that difference as it is, because this pass is not about filter semantics.

`getEffectTrack` and the filter-empty check in the document helper both assign a result to a local and immediately return it. Returning the call directly is clearer and removes the "local variable is redundant" hint. The null-check early return in the latter stays where it is.

I am deliberately not going further, even where the code invites it. The two filter builders are nearly identical and could share a helper. Several methods have `Project` and `TixelDocument` overloads that could be merged. Both of those would change structure, and in the filter case possibly behaviour, so they belong in a separate change. No other files need to change. Every signature stays the same, and the renamed locals are private to their methods.

On verification, the class must compile cleanly, with the unchecked warning in `findByType` gone, and existing tests must pass unchanged. If tests are thin, the ones worth pinning down are these. First, `findByType` returns a nested match of the requested type and null when there is none. Second, `setVideoTimeRangeUs` and `splitUs` produce the same second values as before for typical microsecond inputs. Third, both filter builders populate the same fields from the metadata as they do now.